The card-list test helper that signs in and opens the list screen hands back only the finished activity. New photo tests need to reuse that sign-in path, but they also have to drive the screen's lifecycle (pause, resume, recreate, deliver results), and a bare activity does not allow that. The sign-in screen also leaves its own "open the list" launch queued, so a later check of "what did the list screen start?" may see that stale launch first. The helper should give tests full control of the opened screen and leave no launch from sign-in behind.

Today `open()` in CardListTest signs in as "office" through `SignInTest.signIn`, waits until the login activity is finishing, and builds the list screen with `Robolectric.setupActivity(NfcManagerActivity.class)`. It then confirms the success alert from the first school's load and returns the activity. That works for the existing list tests, which only click views, read rows, and inspect dialogs and permission requests on the activity itself.

The new photo tests need more than that. Taking a picture leaves the list screen for the camera and crop flows and returns through activity results. Testing this realistically means pausing, resuming, or recreating the screen and feeding results back. `setupActivity` throws away the controller that owns the lifecycle, so the helper has to keep it. I'll build the activity with `Robolectric.buildActivity(NfcManagerActivity.class).setup()` and return the `ActivityController<NfcManagerActivity>`. A separate photo helper that copies the sign-in steps would drift from this one, and keeping one entry point means both suites start from the same signed-in state. Tests that only want the activity can call `.get()`.

The second problem is quieter. When sign-in succeeds, the login screen starts NfcManagerActivity, and that intent stays in Robolectric's started-activities queue. The photo tests will probably assert on the next started activity after tapping a card: the camera capture intent, then the crop. Robolectric probably keeps that queue per application rather than per activity. If so, the first intent a test reads back would be the stale launch of the list screen rather than the camera. Calling `shadowOf(login).clearNextStartedActivities()` right after the login finishes, and before the list screen is built, empties the queue at a point where nothing of interest has been started yet. Nothing the list screen launches is lost, because clearing happens first. If the queue does turn out to be per activity, the call costs nothing.

The knock-on change is mechanical. Every existing caller of `open()` in this class (the other-school cache test, refresh, search, logout, back, permissions) switches to `open().get()`. Their bodies stay the same. One caller needs a look: the logout test asserts that sign-in is opened, and it probably reads a started intent. With the queue cleared earlier, it should now see only the logout's launch, which is what it means to check. I should confirm that it still passes and doesn't rely on the old ordering.

Some edge cases need care. `buildActivity(...).setup()` runs the same create/start/post-create/resume/visible sequence as `setupActivity`, so the permission request and the first load's success alert should appear just as before. `confirm(SweetAlertDialog.SUCCESS_TYPE)` still runs after setup, as it does now. The returned controller must be the one that produced the activity the tests touch, or lifecycle calls in the photo tests would act on a different instance.

For verification, the existing CardListTest cases should pass unchanged apart from `.get()`, which shows that the switch from `setupActivity` doesn't change startup. The photo tests should then pin down the new parts. After `open()`, the first started intent seen from the list screen is the camera capture, not NfcManagerActivity. The controller they receive can drive the screen through the capture-and-crop round trip and show the result.